On the staff basic-info edit screen, choosing a value from the second political-status picker fills in the first political-status field. Choosing a native place fills in the birthday field. Each picker should write its choice into the field the user tapped, so the details saved for the staff member are correct.

In the click handler, the case for edit_staff_details_basic_politics_status2 calls AppUtils.showRegionPicker with binding.editStaffDetailsBasicPoliticsStatus1 as the target view. That was probably copied from the status1 case and never updated. The native-place branch runs only when regionTree is non-null and non-empty, and it calls AppUtils.showRegionTreePicker with birthday as the target view. The nativePlace view exists for this purpose, so the picker's selection lands on the wrong widget. In both cases the cause is the wrong view argument, not the picker logic.

The fix is to pass binding.editStaffDetailsBasicPoliticsStatus2 and nativePlace. The listeners stay unchanged: the onSelected logic that re-enables or disables the second start-date field, and the tree listener that tracks path. I still need to check whether those listeners also write to a view themselves, which could overwrite the correct one. A test should confirm that picking from status2 changes only status2 and leaves status1 untouched. It should also confirm that picking a native place fills nativePlace and leaves birthday as it was.